The coordinator's employee leave screen crashes when a network response or failure arrives after the user has already left it. The callback touches the fragment's context, which is gone by then. A late response should just be ignored, with no crash.

In CoordEmpLeaveFragment the Retrofit-style callbacks use context!!. One place is the onFailure Toast. The others are the LinearLayoutManager and the CoordEmployeeListAdapter built on each successful response. If the fragment is detached before the call completes, context is null and the !! throws a NullPointerException. The cause is an async callback outliving the fragment. I'll swap each context!! for context ?: return, so the callback just returns once the fragment is detached. Once the screen is gone, neither a toast nor a list rebuild has any use. An isAdded check at the top would also work, but the inline elvis keeps the edit small and stays at the point of use.

Edge case: on success the layout manager is set before the adapter. If context somehow went null between the two reads, recemplist would be left with a new layout manager and no fresh adapter. That is harmless. recemplist!! and empadapter!! are unchanged and are worth a later look. A test should finish the call after the fragment is detached, for both the failure path and the success path, and check that nothing crashes.